The view binding classes look up child views through `D3.k_2.g(...)`. That name says nothing about what the call does, so readers have to go find it to understand the binding code. The same lookup is repeated across many bindings. We want every binding, including InfoRowBinding, to use one clearly named child-view lookup helper. The `bind` logic itself must behave exactly as it does now.

InfoRowBinding.bind checks a fixed set of child IDs in order: an ImageView, three TextViews, the icon ImageView, a LinearLayout and finally the label TextView. It records the first missing ID and only builds the binding when all of them resolve, casting the passed view to LinearLayout. Every lookup goes through `D3.k_2.g(id, view)`, and that name gives no hint that it finds a child view by ID. The other binding classes use the same call, so I am switching all of them together to `ViewFinder.findChildViewById` from the `util` package, which keeps the same (id, view) argument order. I prefer a shared, descriptive helper over per-call `view.findViewById` because the bindings all depend on one lookup routine already, and keeping a single routine means its null-returning behaviour stays uniform.

This should be a pure rename. The IDs, the order of checks, the missing-ID bookkeeping and the final cast to LinearLayout all stay as they are. I still need to confirm that `ViewFinder.findChildViewById` matches the old routine's semantics, especially that it returns null rather than throwing when a child is absent. Otherwise the missing-ID branches would change behaviour. The import goes in this file and in each sibling binding. Probably the old routine can be retired once nothing references it. A test should inflate a matching layout and check that the icon and label are bound. It should also remove one child and check that `bind` still reports that child's ID.